The staff WeLink login screen, AuthV2Activity, no longer builds against the current shared libraries. The request callback type, the server root URL constant, the test-environment check and the error-code field on the WeLink auth response have all moved or been renamed. The same kind of API drift is being fixed in the cart and share modules. The screen must compile again and behave exactly as before. That means clearing the cached user-info lookup, choosing the right WeLink environment, binding the account on success and closing on cancel.

Today the activity uses the old shared APIs throughout. On create it removes the cached response stored under `URLConstants.SERVER_ROOT + "mcp/queryUserInfo"`, so the lookup after binding is fetched fresh. `initWeLinkAuthApi` checks `EnvConstants.isTestEnvironment()` to decide between `WeLinkAuthApiFactory.createWithEnvironment(this, 2)` and the plain `create(this)`. `onResp` reads `response.errCode`: -1 shows the error toast, 0 binds with the auth code, 1 finishes, and anything else is only logged. The three `UserCenterManager` calls, `queryEepBindInfo`, `bindInfo` and `queryUserInfo`, take anonymous `Callback` subclasses. None of those names match the current library surface, which is why the file breaks.

The fix is a straight adaptation of call sites, not a redesign. I replace each old name with its current counterpart: `RequestCallback` for the callbacks, `URLConstants.rootUrl` for the root, `EnvConstants.isSandbox()` for the environment check, and `errorCode` on the response. I could wrap the new APIs behind small adapters that keep the old names. That would only hide the drift and leave two vocabularies in the codebase. The sibling changes in the share and cart modules already move directly to the new names, such as `Utils.saveBitmap`, `toMarketDialog` and `JallevioFrameworkApplication.getInstance()`, so I follow the same approach. The `RequestCallback` import comes from a package literally called `unnamed`. That is unclear and still needs a look to confirm it is the intended type and that its `onSuccess` and failure signatures match the overrides here.

The edge cases are about keeping behaviour identical. The cache removal only works if `rootUrl` yields the same string that the response was cached under. If the value differs from the old root, the removal silently misses and the user-info query after binding could be served stale. I also need to confirm that `isSandbox()` is true in the same builds where `isTestEnvironment()` was, so environment 2 is still chosen for test builds. The ordering in `onCreate` also matters: `initWeLinkAuthApi` must keep running before any callback uses `authApi`, because the launch intent may already carry a response for `onResp`. The -1/0/1 mapping on `errorCode` must also stay exactly as it is. I assume the field is the same value renamed, but that should be checked in the SDK.

Other call sites in the project probably still use the old callback type, root constant or environment check. Those need a look so the build is consistent rather than fixed file by file. The bind and query flows themselves stay untouched, including the null checks in `onSuccess` and the rule that nothing is stored if the session was lost.

A test should pin down the `onResp` mapping: -1 toasts, 0 calls `bindEepAccount` with the auth code, 1 finishes, and other values only log. It should also check that the sandbox flag selects `createWithEnvironment(this, 2)` and that the removed cache key equals the key used when `queryUserInfo` responses are stored.